The helper in BezierUtils that computes Bézier control points for a closed point list does not work. It appears to fail as soon as it fills its result lists, and even past that it would hand back the segment midpoints, not the control points. It should return one weighted control point per input point so closed curves can be drawn smoothly.

The method walks the points twice. The first pass builds midpoints into mdrPts and segment lengths into len. The second pass blends consecutive midpoints into ctrlPts. Both passes write with set(i, …), which probably throws on freshly created, empty lists, so they need add instead. The ratio reads len.get(i + 1) / len.get(i). For the last index that reads past the end, and it also pairs the wrong lengths with the midpoints being blended. Because the curve is closed, the ratio should be the current segment's length over the previous one's, with the previous index wrapping as (i + size − 1) % size. Finally, the method returns mdrPts when its job is to return ctrlPts.

The weighted-mean formula itself stays as is. A zero-length segment would still make the ratio divide by zero, and that deserves a separate look. A test should use a closed square. There every ratio is 1, so each control point must be the plain average of two neighbouring midpoints, and the result must have one entry per input point. A shape with unequal sides would check the wrap-around index.